Reading the saved phone number breaks against the newer DataStore preferences library. The old `PreferencesKeys` key factory is no longer available there, so this code cannot compile. It should read the same "savePhoneKey" value through the library's current key API. Behaviour stays unchanged: a missing value still comes out as an empty string.

`SavePhoneCollector` wraps a `FlowCollector<String>`. It casts each incoming value to `Preferences` and looks up a string key named "savePhoneKey" built with `PreferencesKeys.stringKey`. It passes the result through `orEmpty()` before emitting it downstream. The newer DataStore preferences API offers top-level typed key builders, so I switch the import and the lookup to `stringPreferencesKey("savePhoneKey")`. The key name and type stay the same, so values already stored should still resolve. The empty-string fallback for an absent entry is unchanged, as is the cast to `Preferences`.

The same migration has to happen everywhere `PreferencesKeys` is used. That covers `SettingsRepository` (string), `ConfigRepository` (long and boolean) and `NotificationRepository` (boolean). Anything else still importing it needs a look, or the build fails. A test should emit a `Preferences` that contains "savePhoneKey" and check that the stored phone is forwarded. It should also check that an empty `Preferences` yields "".